If the backup copy of the report xml fails when a preview starts, the preview still goes ahead. It then overwrites the report xml with the current report, and the previous contents are lost with no way to restore them. When the backup fails, nothing should be overwritten and no preview should run.

Right now PreviewCommand copies the xaction file to temp.xaction and backs up currentReportFile into temp.xml. Any IOException is only printed, and the boolean returned by gt.copyFile is ignored. Then export(reportDialog.getReport(), currentReportFile) overwrites "<name>.xml". The plan is to copy temp.xml back after the preview. If the backup never happened, that restore has nothing valid to work with, and the user's report xml has been replaced for good. The comment even says a failed copy is just printed and the preview still runs, so it has to change too.

The smallest fix is to return early whenever the backup copy reports false or an IOException is caught. I'm leaving the temp.xaction copy as it is. That copy doesn't protect user data, so I'm not checking its result here. I probably need to confirm that copyFile returns false, and doesn't throw, when it fails. A test should make the backup copy fail and then check that currentReportFile is unchanged and no preview is started.